The map activity's code refers to view classes by their full package names, such as android.view.ViewGroup.LayoutParams, instead of importing them. This makes the code noisy and harder to read. A parallel cleanup is happening in the search listener. The layout code should read cleanly, and behaviour must stay exactly the same.

In MyMapAcivity, the popup view is added to mapView through a MapView.LayoutParams. Its width and height are written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT, and the gravity is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. View and Gravity are already imported from android.view, so only ViewGroup is spelled out in full. I plan to import android.view.ViewGroup and write ViewGroup.LayoutParams.WRAP_CONTENT. I am not importing ViewGroup.LayoutParams directly, because the bare name LayoutParams would be easy to misread next to MapView.LayoutParams, and keeping the ViewGroup prefix makes the source clear.

This is a pure readability change. The constants resolve to the same values, and the point p, the gravity flags and the later setVisibility(View.GONE) are untouched. I should check that no other class named ViewGroup is imported in this file. MySearchListener gets the same treatment for its View.GONE and View.VISIBLE calls. No new test is needed beyond a compile and a quick check that the bottom popup still appears where it did.